The product editor screen needs fixed alignments for laying out its rows and columns: a column's children at the start, a row's children at the top, and a row's children centred vertically. No shared alignment values for these cases exist today.

The class t31 currently gathers the layout node's property setters under short names (H, G, I, F). It also holds the window-bounds helpers. It holds no alignments, so the product editor has no common place to get start, top and centred-vertical alignments. Without one, each call site would likely build its own. I add three public static final Alignment constants that point at Alignments.start, Alignments.top and Alignments.centerVertically. A short doc comment says which layout uses each one. I keep them next to the existing node constants so the editor pulls every layout value from one class, and I update the file's header comment to mention them.

The editor's layout code, in other files, still needs to be changed to use these constants. I should also check that Alignment and Alignments resolve from this package. A test should confirm that each constant is the same instance as the Alignments value it points at. It should also confirm that a row set with the centred alignment places its children in the vertical middle.